Analytics doesn't record when a user searches for an initial journey in the purchase flow. We want an event with the departure station, the arrival station, the number of travellers and any promotion code. This lets us see search behaviour and how often promotion codes are used.

The SJAnalytics interface has generic Firebase logging and a few specific events, such as logPromotionCodeEvent. Nothing captures a journey search with its parameters. I will add a dedicated method, logSearchInitialJourney, to the interface. It takes the station names, the list of PurchaseJourneyTravellerParameter and a nullable promotion code. Adding it to the interface means the analytics package has to import from se.sj.android.purchase2. I could have callers build a Bundle and call logGenericFirebaseEvent directly. I don't want that, because every call site would have to repeat the event name and key names, and a typed method keeps those in one place.

AnalyticsImpl will log "search_initial_journey" with departure_station, arrival_station and number_of_travellers, taken from travellers.size. It adds promotion_code only when the code is non-null, so an absent code is never sent as an empty value. Every other implementation of the interface, including fakes, will probably need the new method too. A test should check the event name, the bundle keys, the traveller count, and that promotion_code is left out when the code is null.